The DC return registration screen is hard to maintain because its private method names describe something other than what the methods do. The method named as if it brings the title bar forward actually binds views. The "LNB menu" setup actually loads the document. The "login timeout" handler switches to the detail layout. The "model by serial" lookup selects a DC. The "model group" search handles the save-new response. The menu type 8 and request code 22 are also hard-coded. I want names and constants that say what the code does, with the screen's behaviour left exactly as it is.

Today `onCreate` sets the layout and then calls `bringTitleBarToFront` and `setupLnbMenu`. The first only binds `dcButton`, `memoEditText`, `listView`, `allSelectButton` and the memo filter. The second reads `param_do_doc_no`, builds the adapter and branches between a new and an existing document. For an existing document it calls `handleLoginTimeout`, which locks the DC button, hides the memo, sets the detail title and clears the adapter; nothing there concerns login. `lookupModelBySerial(dcId)` walks `dcList` and picks the DC with a matching code. `searchByModelGroup` parses the 6420 response, stores `DO_DOC_NO` and either opens the scanner or toasts that the document exists. Every one of these names points a reader in the wrong direction, and the comments already describe the real behaviour.

I plan to rename each method after what it does and keep its body unchanged. That gives view binding, document initialization, showing the detail layout, selecting a DC by id, and handling the save-new result. Because these are private, the renames stay inside this class. The call sites are `onCreate`, the existing-document branch, the top of `handleDetailResult`, the three state branches that reselect the DC, and the 6420 case in the response callback. I also need to update the comments that mention the old names. These are the ordering note in the view-binding method, the stock button comment, and the remark that the layout method clears the adapter on every reload. I could split the methods further or fold the layout switch into `handleDetailResult`, but that would change call order, and this is meant to be a pure rename.

The bare `8` is passed to `StoreReleaseDetailDialog` and to `showBarcodeListScannerWithResult` in both the stock button path and the save-new handler. It should come from the project's menu type constants, which means importing `Constant` and using the DOAP DC return entry. The request code `22` in `onActivityResult` should become a named scan-result request code. I still need to confirm that constant is reachable from this class, probably from `BaseActivity`. I also need to confirm it really equals 22, because the scanner launch is what supplies that code. The same check applies to the menu type: the constant must be 8, or the dialog and scanner will switch to another menu's behaviour.

While I'm here, the `(TextView)` casts around `findViewById` for the photo select and delete buttons do nothing, because `setVisibility` is on `View`. I can drop them in both `showAttachment` and the non-APP branch. The `TextView` import probably has other uses in the file, but I should check it before leaving it in place.

There is an ordering constraint to keep. View binding must still run before document initialization, since the latter uses `dcButton`, `listView` and `allSelectButton`. The reload path must still clear the adapter before the detail block refills it, so a response without a detail block leaves an empty list. `selectDcById` must keep its behaviour of leaving the previous DC when nothing matches.

Since behaviour should not move, a test should pin down the existing flows. Opening with no doc number should show the new-document layout. Opening with one should show the detail layout and request the detail. A successful 6420 with `IS_NEW` other than "N" should open the scanner with the same menu type. With "N" it should toast instead of opening the scanner. An `RESULT_OK` for the scan request code should trigger `requestDetail`, and the info button should open the dialog with the DC return menu type.